On the hidden-cards page, after the card action sheet is closed (with Back, or by unhiding a card) and the user pauses for a moment, opening a card's menu again sometimes shows no sheet at all. The menu should bring up the sheet every time, however long the user waits between closing it and opening it again.

In DashboardHiddenCardsFragment, setCardActionVisible hides or shows the alerts background and the cardaction_fl_new box that holds the sheet. The sheet itself is added and removed through a fragment transaction that is still pending when the box's visibility changes. So the hide's exit transition does not start on the frame where the box goes away. It waits for a later frame and may end after the next show has begun, which leaves the sheet hidden. When the main looper idles long enough, that late exit is what wins. My plan is to call executePendingTransactions on the activity's supportFragmentManager before changing the box's visibility, so the hide has already run when the box is switched. I could try to delay or cancel the exit transition instead, but that would mean chasing timing. Running the pending transaction lines the box change up with the transaction directly.

The test in VehicleDashboardTest needs to reproduce the user's pause. It opens the menu, idles the main looper via Robolectric's shadowOf for three seconds, presses back, and checks that cardaction_fl_new is not shown. It also idles before each menu tap in the hide/unhide loop, so that a sheet that was closed and then reopened after a pause is proven to appear. The existing "No hidden cards" checks stay as they are.